The daily photo selection menu actions (finish and home) fail to compile. They read the finish and home dispatchers from PhotoSelectComponent as properties, but the component exposes them as getter methods. These actions must resolve their dispatchers through the component's actual API so the selection screen builds and works.

Right now the COMPLETE and HOME entries of DailyPhotoSelectAction read component.dailyPhotoSelectFinishActionDispatcher and component.dailyPhotoSelectHomeDispatcher using Kotlin property syntax, then cast the result to DailyPhotoSelectActionDispatcher. Property syntax only works when the member on PhotoSelectComponent is a Kotlin property or a Java getter that Kotlin maps to a synthetic property. The component now declares these as plain provision functions, probably because its definition was reworked alongside other files. So the property access no longer resolves. The fix is to call getDailyPhotoSelectFinishActionDispatcher() and getDailyPhotoSelectHomeDispatcher() explicitly.

I am keeping the casts and the enum shape as they are. Removing the casts would depend on the declared return types, and I still need to check those on the component. Other places that use the old property names probably need the same update, so I should search for them. A test should confirm that each action's getDispatcher returns the dispatcher the component provides for its menu id.